In the video player screen, if I pause a video partway through, switch away from the app and then come back, the video starts over from the beginning instead of from where I paused it. Resuming only works if the video was still playing at the moment I left. Pausing first and then leaving is common, for example to answer a message, so the player should keep the paused position across leaving and returning. I also want a test in the answer flow that plays a video, pauses it, leaves and returns, and checks that the position is kept.

In `VideoPlayActivity.onPause`, the current position is saved into `savedPosition` and the player is stopped only when `mediaPlayer.isPlaying()` is true. After the user taps the pause button, the player is paused, so `isPlaying()` is false. `onPause` then skips saving the position. When the activity comes back and the surface is made again, nothing remembers where playback was, so it restarts from zero. The bug is the guard, not the resume path: what matters is whether playback has been started at all, not whether it is running right now. So I will guard on `started` instead of `isPlaying()`. I still need to check that `started` is set when playback begins and is cleared wherever the player is reset, so a video that was never started is not stopped or seeked.

For the test I extend the existing video step in `AnswerTest`. I keep the `ActivityController` instead of only the activity, so I can drive the lifecycle. After play, I advance the main looper by 500 ms, tap `avp_video_pause`, then run pause, stop, restart and resume. Robolectric does not rebuild the `SurfaceView` surface by itself, so I call `surfaceCreated` on each callback registered on the shadow's fake surface holder, then idle the looper.

The assertion reads the private `mediaPlayer` field by reflection and checks that `getCurrentPosition()` is at least 500. That pins down exactly the case that fails now: paused, left, then returned. The check uses "at least" rather than equality because the shadow player's clock may move on a little after the seek. The later `Thread.sleep` and the next-button step stay as they are.